The dependency-injection components wire their bindings through a provider interface and a caching wrapper whose names are unclear and say nothing about what they do. Anyone reading the wiring has to trace these types to learn that a field is a provider or that a binding is created once per component. I want the components, their provider fields and their nested provider classes to use the standard injection provider type and Dagger's usual once-per-component wrapping. Behaviour, construction order and which bindings are cached must not change. The aim is wiring that reads as ordinary Dagger code and is easier to maintain.

Today every scoped field in VelraRioComponent is typed as `fa0.a_2<T>`: highlightRepositoryProvider, useCaseProvider, promotionRepositoryProvider, suggestedUseCaseProvider, dispatcherProvider and viewModelUseCaseProvider. Each is assigned by passing a factory to `mc.b_2.a(...)`. The nested classes NetworkProvider, PromotionPeriodsRepositoryProvider, UserStoreProvider, PromotionProductsRepositoryProvider, ShopConfigProvider, TrendingProductsRepositoryProvider, SuggestedProductsRepositoryProvider, AnalyticsProvider, SessionProvider and AppDataProvider implement the same `fa0.a_2` interface. The SettingsComponent comment says "every binding is wrapped so that it is created once per component". So `mc.b_2.a` is probably a memoizing wrapper, and `fa0.a_2` a plain get()-style provider. Those names are what make the wiring hard to read.

The fix is to say what these things are. The fields and nested classes should use `javax.inject.Provider`. The scoped assignments should go through `dagger.internal.DoubleCheck.provider`, which gives the once-per-component caching the comments already describe. I could add a thin alias or adapter over the existing types instead. That would keep the unclear names in the dependency chain and add a layer that needs its own explanation. Using the standard types directly is simpler, and readers already know them. The same substitution applies to AppComponent, ProductTileComponent, SettingsComponent and the other components. I'll make it across all of them together so no component mixes the two provider types. In AppComponent the unclear import for the client's type parameter becomes `retrofit2.Retrofit`, and another unclear import becomes `okhttp3.OkHttpClient`.

Order is the subtle part. The comments in the constructor say fields are read when they are passed to a factory. networkProvider has to be set before both repository providers. highlightRepositoryProvider and analyticsProvider have to be set before useCaseProvider. promotionRepositoryProvider has to be set before suggestedUseCaseProvider. sessionProvider has to exist before dispatcherProvider and viewModelUseCaseProvider. I'm only swapping the type and the wrapper call, not reordering anything, so those rules and their comments stay valid. The unscoped nested providers stay unwrapped. PromotionPeriodsRepositoryProvider still builds a new repository on every get(), and the locals that reach the graph only through viewModelFactory stay locals.

The factories take providers as constructor arguments: ServiceProviderFactory, FetcherFactory, ServiceProvider, ConditionProvider, and the ones in the other components. They accept the nested provider instances and the wrapped fields. Their parameter types probably still name `fa0.a_2`, so they need a look, and changing them is part of the same sweep. Otherwise the component code won't compile. SettingsComponent declares a raw provider local, `store`. I'll keep that raw form with the new type for now, but it deserves a check that generic inference still works. I also need to confirm that nothing outside the components casts to or implements the old interface.

One behaviour difference to watch is that DoubleCheck.provider probably rejects a null delegate. The order rules already prevent passing a null field, so that should only surface a mistake that was already there. The nested providers' comments say a wrong type fails at first get(), not at construction. Changing the interface doesn't change that, because the casts still happen inside get().

A test should build a VelraRioComponent with stub parent components and pin three things. First, each wrapped field returns the same instance across repeated get() calls. Second, an unscoped provider such as PromotionPeriodsRepositoryProvider returns a fresh object each time. Third, suggestedUseCaseProvider's factory receives the same promotionRepositoryProvider instance as the field. Matching tests for SettingsComponent and ProductTileComponent would confirm that shared dependents get one repository. A clean build with no remaining references to the old interface is the final check.